Three helpers in Tools misbehave. The method that opens the Play Store page for a package crashes the app when no store app is installed, and it can also fail when given a non-Activity context. splitQuery throws when a URL has no query string, or when a parameter has no "=". pxToDp returns wrong values because it uses the physical screen DPI. All three should fail gracefully or return correct results.

The market method builds an ACTION_VIEW intent for a "market://details?id=" URI and calls context.startActivity directly. If no app handles that scheme, ActivityNotFoundException goes up to the caller. The method takes a plain Context, so an application or service context also needs FLAG_ACTIVITY_NEW_TASK to start an activity. I set that flag and catch ActivityNotFoundException, logging it with DebugTools.e under TAG. I do not add a web URL fallback: that changes behaviour, and logging matches how the class probably handles errors elsewhere. splitQuery calls url.getQuery().split with no null check, so a URL without a query string throws a NullPointerException. A pair without "=" makes indexOf return -1, and substring(0, -1) then throws. I return the empty map when the query is null and map a bare key to an empty string.

pxToDp divides by xdpi / DENSITY_DEFAULT. xdpi is the measured physical density, which varies by device and can be inaccurate, so results drift from the logical density Android uses for dp. displayMetrics.density is exactly the px-per-dp factor. Any matching dpToPx should use the same factor, which I still need to check. Tests should cover a query-less URL (empty map), "a=1&b" (b maps to ""), URL-decoding of keys and values, pxToDp at density 2 halving the value, and the store call not throwing when no handler exists.